When the unknown-finder bottom sheet shows reader state for the RFBlaster reader (type 5000), it sets up or recreates the reader object itself. That discards the reader that was already initialized. State should be shown for the existing reader, not a fresh one.

Today displayReaderState, when readerType is 5000, takes sharedRespository.RFBlasterDevice. If that is null it builds a new RFBlaster(context); otherwise it calls createReader() on it. Only then does it attach genericModelHandler, read the power gain range and check IsConnected. The new comment says initReader already sets up rfBlaster, so this step is probably redundant. It is also harmful: a fresh RFBlaster, or one whose reader was just recreated, likely reports IsConnected as false and loses whatever connection and handlers initReader set up. The panel then shows the wrong state.

The fix is to stop re-creating the reader here and use the rfBlaster field as it stands. I am not adding a second null check with fallback creation, because that would bring the duplication back. Still to check: initReader must always run before displayReaderState on every path, or rfBlaster could be null here. The Objects import may also become unused. A test should check that after initReader connects a reader, displaying state reports it as connected and does not create a new reader.